The repository factory's null-check and its unsupported-device error go through helper classes with unclear names, which makes the code hard to read and inconsistent across the project. It should use the standard Kotlin runtime checks and error type, with the same messages as now.

Right now repoFor validates its argument with f0_2.j(device, "device"). It then switches on device.deviceType() to pick a repository. Any type it does not handle falls to the default branch, which throws gw.f_2 with "An operation is not implemented: Not yet implemented". Nothing in these names says what they do. The same short name f_2 also means something different elsewhere: a range in one file and a default-constructor marker in another. So the ex.f0_2 import should become kotlin.jvm.internal.Intrinsics, and gw.f_2 should become kotlin.NotImplementedError. I am making the same swap in the other files that use these helpers, so every file reads alike. Renaming the helper classes themselves would leave the project with a second copy of the runtime.

The visible behaviour should stay the same. The parameter name "device" and the exact message text do not change, and every handled case still assigns repo. Any caller that catches gw.f_2 by type still needs a look. A test should check that a null device fails the parameter check naming "device". It should also check that an unsupported device type throws NotImplementedError with the unchanged message.